PropertyBase overrides the generic property and change-record hooks under its own names: one for element-valued properties, one for the type string, one for other string and enum values, one for reading them back, and one for writing type changes. Sibling model classes use the same hooks under yet other names, so the shared property machinery may never reach PropertyBase's handling of type, type modifier, multiplicity and visibility, or its type entries in change records. PropertyBase should override the same common hooks as its siblings, so that generic get/set by name and change recording work for properties.

PropertyBase has five @Override methods that intercept generic, name-keyed operations. setTypeElement handles TYPE with a ModelNode2 value. The two-argument setTypeString handles TYPE with a string and calls the one-argument setTypeString. setMiscString handles TYPE_MODIFIER, MULTIPLICITY and VISIBILITY, with visibility going through Visibility.fromName. getMiscString reads the same three back and returns null for a missing visibility. writeTypeChanges calls super first and then compares type_string and type against the record. Each method falls through to super under its own name. The logic is fine; the trouble is the names. OperationBase, AbstractWorkItem2, AbstractCombinedFragment and UmlRegion are moving their equivalents onto one shared set of names, so PropertyBase has to follow.

I will rename the methods to the shared hooks and leave the bodies as they are. setTypeElement becomes setElementPropertyB. The two-argument setTypeString becomes hasStringProperty, the same name OperationBase uses for its return-type string and AbstractWorkItem2 uses for its value string. setMiscString becomes setEnumProperty and getMiscString becomes getStringProperty, matching UmlRegion and AbstractCombinedFragment. writeTypeChanges becomes addDiagramExtras, like the change-record overrides in the other classes. Each super call must follow its method's new name, or the chain breaks. I am keeping the names the siblings use rather than inventing more descriptive ones for this class, even though hasStringProperty reads like a query while it actually sets a value. Consistency across the hierarchy is the point.

There is a side benefit. The two-argument setTypeString today overloads the one-argument setter it calls, which makes it easy to misread. After the rename only the real setter keeps that name. The @Override annotations stay on every method, so a name that does not match the base declaration fails to compile. I still need to check the base class and any other subclasses of ModelElement35 not yet covered, because a subclass left on an old name probably compiles only if that old method still exists and is then silently bypassed.

Tests should go through the generic entry points, not the concrete setters:
- A string set on "type" should land in the type string.
- Setting type modifier, multiplicity and visibility by name should update those fields, and reading them back by name should return the same values, with null for an unset visibility.
- An element set on "type" should set the type.
- With a null record, a property that has a type string set should produce an 'a' entry in its change output.